The ad loader classes call three differently named helpers to turn their byte-array string arguments into text. `SplashAdWorker4` uses `ByteStringDecoder.unwrap`, `RewardVideoLoader` and `CsjBiddingAdLoader` use `com.syvetor.vipgift.b.a`, and `BaseEcpmAdLoader` uses `StringDecoder.decode`. All of them do the same job for logging, extras keys, reflected field names and diagnostics. This makes the loaders harder to read and maintain, and the helpers could drift apart. All loaders should go through one shared, clearly named decoding entry point, with no change to what any loader logs, sends or reflects on.

In `SplashAdWorker4`, every string the class needs comes from `ByteStringDecoder.unwrap(new byte[]{}, new byte[]{})`. That covers the debug line before `biddingFail`, the error and toast text in `doShow` when `getBannerContainer()` is null, and the three key/value pairs passed to `addExtra` in `loadAfterInit`. It also covers the info and error logs in the `SplashInteractionListener` callbacks, the two field names used by `ReflectUtils` in `getAdObject`, and the suffix printed by the elapsed-time checks. Those checks compare against `1699242113004L`, an unusually large constant whose purpose is unclear. I am not touching them.

Other loaders reach the same kind of helper under different names. `RewardVideoLoader` and `CsjBiddingAdLoader` call a class referenced only as `com.syvetor.vipgift.b`. `BaseEcpmAdLoader`, which `SplashAdWorker4` extends, imports `StringDecoder`. The call shape is the same everywhere: two byte arrays in, a String out. So the split is only in naming, not behaviour. Because it is spread across sibling classes, anyone reading one loader has to work out again which helper is the right one.

I am settling on `ByteStringDecoder.decode` as the single entry point. `ByteStringDecoder` is already the class `SplashAdWorker4` depends on, so this file needs no new import, only the method name changes. `decode` matches what `BaseEcpmAdLoader` already calls, and its name says what the call does. An alternative would be to keep `unwrap` and move everyone else onto it. That would leave the base class and the subclasses using different verbs for the same thing, and "unwrap" describes the result less well than "decode". Renaming the opaque `b.a` in place would not help either, because the other loaders would still be split across two classes.

The edit in this file is mechanical. Each `unwrap(` call becomes `decode(` with the byte arrays passed through untouched. That matters most where the decoded strings are not just log text: the `addExtra` keys and values go to `RequestParameters`, and the reflected field names decide which inner object `getAdObject` returns. If `decode` returned anything different from `unwrap` for the same input, request extras or the reflection would break quietly. So I need to confirm the two produce identical output before switching. The local variable in `doShow` is still named `unwrap`. It is just a local, so it can stay. The listener callbacks, `biddingSuccess`/`biddingFail` calls and control flow are not changing.

Beyond this file, `RewardVideoLoader` and `CsjBiddingAdLoader` need an import of `com.syvetor.vipgift.ByteStringDecoder`, and their `b.a` calls need replacing. `BaseEcpmAdLoader` needs its import switched from `StringDecoder`. Other loaders in the package probably use one of the old names too, so I should search the whole project for `unwrap(`, `vipgift.b.a(` and `StringDecoder.` and convert every caller. Whether `unwrap`, `b` and `StringDecoder` can then be deleted depends on whether anything outside the loaders still calls them. That still needs a look before removal.

A test should pin down that `ByteStringDecoder.decode` returns exactly what the old helpers returned for the same pairs of byte arrays, including empty arrays like those used here. It should also check that a `SplashAdWorker4` load still builds its request parameters with the same extras. A build-level check that no references to the old helper names remain would stop the split from coming back.